The indicator pager binding exposes its views under names that do not match how the screens use them: the back button, the selectLanguage panels and the indicator view. Callers written against the ad and onboarding naming used in the other bindings (nativeAdLayout, shimmerLayout, btnNext, indicatorView) cannot reach these views. The binding should expose them under those names, pointing at the same views.

Right now the binding holds a private root ConstraintLayout and public final fields backBtn (ImageView), selectLanguage (IncludedPanelBinding), selectLanguageMid (EmptyStateBinding) and selectLanguageView (IndicatorView). The private constructor assigns each one from a parameter of the same name. The field names describe a language picker, but the same views serve as the next button, the native ad panel, the shimmer placeholder and the page indicator. The other bindings I am touching already move to that vocabulary: TabPagerBinding exposes nativeAdLayout, BannerItemBinding exposes btnNext and indicatorView, and TroubleshootActivity reads binding.nativeAdLayout.nativead. So the mismatch is in naming only. The views themselves are fine.

I will rename the four public fields to btnNext, nativeAdLayout, shimmerLayout and indicatorView, keeping their types. The constructor parameters are private, so I leave their names alone and only change which fields they are assigned to. rootView, constraintLayout3, the two fragment panels, the two dot indicators and viewTitle stay as they are. I won't keep the old names as aliases next to the new ones, because two public handles for one view would only cause confusion. Any remaining code that still uses backBtn or the selectLanguage fields has to move to the new names, and that still needs a look across the project. A test should bind the layout and check that each renamed field is non-null and is the same view the old field gave.